The RecognitionOptions message table calls verifier accessors on ExperimentChannel and EntryPoint by a name those enums probably do not provide, so the module no longer compiles. Each enum reference should call the accessor the enum actually defines, so the message builds and its enum fields still validate.

In the case-2 branch, RecognitionOptions builds an object array that it passes to a() along with DEFAULT_INSTANCE. Enum-typed fields in that array are given verifiers through each enum's static accessor. The array calls internalGetVerifier() on every enum, but the enums do not agree on a name. Several other message classes are being moved onto whichever name their enums expose: RuleCategory's accessor becomes internalGetVerifier, while others are getVerifier or something else again. ExperimentChannel and EntryPoint probably expose getVerifier, so those two entries have to switch.

I am fixing the call sites rather than adding alias methods to the enums. The same alignment is already happening across sibling messages, and aliases would leave two names for one verifier. RuleCategory keeps internalGetVerifier, which matches its new name. AudioEncoding, NamedValue and UnknownValue stay as they are, but I still need to check their accessor names. Every entry must stay in the same position in the array, and only the method called changes. A test should confirm the class compiles. It should also confirm that parsing RecognitionOptions with an out-of-range ExperimentChannel or EntryPoint number is still rejected by the verifier rather than accepted as a known value.